The abstract `buildBody` parameter on `BaseEvent` and its overrides has misleading names: `url`, `taskId` or `body`. In fact it carries the app id. `NetErrorEvent` even needs a comment to explain this. The parameter should be named for what it holds, so readers stop misusing or misreading it.

Right now `BaseEvent` declares `buildBody(String url)`, yet the value passed in is the app id. The subclasses made it worse by each choosing its own name. `NetErrorEvent`, `NetErrorLogEvent` and `NetCorrectEvent` call it `taskId`, while `SdkErrorEvent` and `MiitErrorEvent` call it `body`. In `NetErrorEvent`, the value goes into the reported url as the base of the original url, then "/" + the parameter + "/" + `suffix`. Part of a comment exists only to warn that the name lies. I'd rather fix the name than keep that comment, so I'm renaming the parameter to `appId` in the abstract declaration and in every override. That lets me shorten the comment to describe just the url shape.

This is a pure rename, and behaviour stays the same. The url built in `NetErrorEvent` is the same string, and the overrides that return null still return null. Java overrides don't need matching parameter names, so nothing forces consistency here. I'm doing it to keep every override aligned. I should still check the callers of `buildBody` in `BaseEvent` to confirm they really pass the app id. If tests exist, they should pin down the `NetErrorEvent` url format, base + "/" + appId + "/" + suffix, including when the url contains a comma and only its first part is used.